When I tap share on a video whose item has no preview images, the share flow breaks instead of opening the share picker. Sharing should still work for such videos: the picker should open with the usual title, description and link, just without an image.

When the share control is clicked and `mVideoDetail.video.share` is present, the code builds a `SharePOJO` from the share title, description and URL. For the image it unconditionally uses `mVideoItem.getMpic().get(0)`. The existing comment even notes that at least one entry is needed and that, unlike `setVideoItem`, this path does not check for it. An item with an empty `mpic` list therefore throws on `get(0)`. A null list throws on the `get(0)` call made on it. Either way `ShareActivity` never starts.

I'll guard it the way `setVideoItem` does. If `getMpic()` is non-null and non-empty, use the first entry. Otherwise pass null as the image. I'll also rewrite the comment to say this. I'm not inventing a placeholder image, because a share with no image is a reasonable result and the POJO already accepts null in the neighbouring slot. The test should open the play screen with an item whose `mpic` is empty and click share. It should then assert that the started activity's `SHAREPOJO` keeps the title and has a null image URL.